The ticket quoting screen cannot be built or maintained as it stands. It calls the component-routing library and the recycler adapter library through one-letter names such as `a`, `c`, `k` and `b.c`. These do not match the public API of the libraries the project builds against. The same problem appears in the sibling ticket fragments and activities.

I want this screen to use the libraries' real public types and methods, with behaviour unchanged:
- opening the edit-quote page,
- opening the authorization upload page,
- opening the permanent show detail page,
- reacting to their results.

Then the module compiles again and the next person can read it.

At the moment the activity imports `c` and `k` from the component package and builds calls by chaining `com.billy.cc.core.component.a.a(...).a(...).a(...).c()`. It then ends each chain with either `.b(ccCallback)` or `.q()`. The callback is an anonymous `k` whose single method `a(cc, result)` checks `result.c()` and reads the action through `cc.b()`. The ticket list, the adapter listener's generic type and `buildTicketItems` all use `com.chad.library.adapter.base.b.c` as the item type. None of these names say what they mean, and it is unclear how they line up with the library. The cause is simply that the code names library members by short aliases instead of their documented names, so I need to map each one to its real counterpart.

The mapping follows from each call's position and arguments. The first static call takes a component name, so it is `CC.obtainBuilder`. The string after it is the action, so `setActionName`. The key/value pairs are `addParam`, and the terminal `c()` is `build()`. The two endings differ. One passes the callback, and since that callback calls `updateFooter` and touches `showInfo`, it has to run on the UI thread: `callAsyncCallbackOnMainThread`. The permanent-show-detail call passes nothing and nobody waits on it, so `callAsync`. The callback type becomes `IComponentCallback` with `onResult(CC, CCResult)`, the success check becomes `isSuccess()`, and the action lookup becomes `getActionName()`. The adapter item type is the library's `MultiItemEntity`.

I could add a small wrapper around CC so that screens never touch the builder directly. The sibling screens, though, all follow the same inline pattern. A wrapper would be a separate refactor, and it would make this rename harder to check against the existing behaviour. So I keep the structure exactly as it is and only swap names. The branch logic must come through untouched:
- after `openUploadAuthorizationActivity`, the status is set to "AUDITING" locally and the footer is redrawn;
- after a quote edit, the seat plans reload;
- in `buildTicketItems`, the overdue row stays first when `isSellerOverdueCtrl()` is true.

The comment inside the callback still says a result "whose c() is true" triggers anything. That wording is worth a look so it matches `isSuccess()`.

The item type has to change consistently in several places:
- the `ticketItems` field;
- the `OnTicketClickListener` type argument and the `onItemClick` parameter;
- both the return type and the local list in `buildTicketItems`.

If I miss one, the generic types will no longer agree. The `instanceof ShowSeatPlan` check keeps working as long as `ShowSeatPlan` implements the renamed entity interface. That depends on the model classes, which probably change alongside this file and need checking.

The same renaming runs through the neighbouring screens, and I'll do them together:
- `ShowTicketFragment` also uses the Glide and blur-transformation aliases and the EventBus `c.a().a(this)` registration;
- `SellTicketFragment` reads `result.c("fragment")`, which becomes `getDataItem`;
- `QuoteShowActivity` imports the adapter entity directly.

`TicketExpandableItemAdapter` and `ExpandableItemAdapter` must declare their listeners and data in terms of `MultiItemEntity` too, or these call sites won't type-check.

To verify the change, the first requirement is that the module compiles. Beyond that, a test should confirm three things:
- A successful result for `openUploadAuthorizationActivity` leaves the show status at "AUDITING" and refreshes the footer without a reload, while a failed result changes nothing.
- A successful edit-quote result triggers the seat-plan request.
- The callback is delivered on the main thread.

A check on `buildTicketItems` should also pin down that the overdue item comes first when `isSellerOverdueCtrl()` is true.